The shared memory cache class is named `Con`, a name that says nothing about what it holds. AppIconLoader reads and writes scaled app icons through it, and readers can't tell what it is. It should have a descriptive name, with all callers updated and behavior unchanged.

Right now AppIconLoader.loadAppIcon looks up the icon key in `Con.getInstance().getCache()`. If the key is there, it casts the cached value to a Drawable. Otherwise it draws the app icon onto a canvas, scales the result to 120 by 120, puts it back into the same cache and recycles the bitmap. The class behind that is a singleton wrapping an LruCache of 200 entries, and its own doc comment already calls it the app's shared memory cache. So the fix is to rename the class to SharedCache and leave its body as it is. I'm not splitting out an icon-specific cache or changing the cache size, because the goal is readability, not new behavior.

The two call sites in loadAppIcon, one get and one put, need the new name. Other references to Con across the project probably exist and still need a look so nothing is left broken. A test should check that loading the same key twice returns the cached drawable the second time.